When a work or essay answer is rejected, the rejection banner in the profile editing screens shows a guideline link. Tapping it does nothing today, so members cannot reach the help page that explains why their text was rejected and how to fix it. Tapping the guideline should open the approval-rejected help page in the in-app URL viewer, as it does elsewhere.

In EditWorkFragment, the rejected-banner code sets the error text from EssayStatusHelper.buildRejectionMessage and then attaches a click listener to the guideline view through c.a. That listener's onClick body is empty, because the intent that would start URLActivity is commented out, along with the URLActivity import. The banner renders, but the link is dead. The fix is to restore the import and the intent that starts URLActivity with KEY_URL_RES_ID set to R.string.approvalRejectedHelpUrl. That extra is a string resource id, not the URL text. I am keeping the existing c.a wiring rather than switching to a plain setOnClickListener, so apart from the import the only change here is the listener body.

The same dead link exists in EssayEditFragment, EditProfileActivity and the ManagePhotosActivity FAQ banner, so I am restoring URLActivity there too, and the behaviour matches across screens. A test should bring up the rejected banner, click the guideline, and assert that the next started activity is URLActivity carrying the approvalRejectedHelpUrl resource id. For ManagePhotosActivity, it should also assert the title id and the banner's current urlResId.